CreateAppealFragment's injector fills authorizedManager from the rating repository factory, so the fragment gets the wrong object instead of the component's authorized manager. The privacy policy checkbox helper should be wired the same way as on the other profile screens, so that appeal creation behaves like them.

Today the injector sets instance.authorizedManager from component.createRatingRepository(). That is a repository factory, not the authorized manager. The comment above it repeats the same mismatch. The component exposes authorizedManagerProvider, and the Bribelia and SelreBexKind injectors are moving to that provider. So I'll read authorizedManager from authorizedManagerProvider.get() and fix the comment to match. The ordersAdapter wiring and profileRemoteConfigManager stay as they are.

For privacyPolicyCheckboxHelper, the current code calls the static AppComponent.createPrivacyPolicyCheckboxHelper(component). The SignIn, ChangeEmail, SignUp and SocialNetworkSignUp injectors are all switching to building PrivacyPolicyCheckboxHelper directly with profileRemoteConfigManagerProvider.get(). I'll do the same here so every profile screen takes its helper from one consistent source. Keeping the static factory for just this screen would leave it out of line with the others. Whether that factory still has callers elsewhere needs a check before anyone removes it. A test should check that authorizedManager is the instance the provider returns, and that the helper is built around the component's remote config manager.